The generated cursor classes, AuthorCursor3 among them, no longer fit their shared base class. They override a dispatch method under an old name, so their "deleteFetched()" and "updateFetched()" handling is likely never reached. They also report open, select, update and delete through static logging helpers that have been retired. Each cursor should dispatch and report through the current base-class API, so that named actions run and operations are traced consistently.

Right now AuthorCursor3 defines invoke2(String, Object[]), which handles "deleteFetched()" and "updateFetched()" and otherwise calls super.invoke2. The base class now dispatches through invoke, so this override probably never runs, and the super call would fail to compile once invoke2 is gone. I am renaming the method and its super call to invoke and keeping the string matching exactly as it is. I am not adding a forwarding shim. The other cursors (AuthorCursor2, ProgramConfigCursor, UserConfigCursor5) get the same rename, so one convention across all of them is cleaner.

The logging calls change the same way. DatabaseSettings.logDelete, logOpen, logSelect and logUpdate become calls on the inherited exceptionNotifier: deleteFetched() and updateFetched() for the row operations, and traceNull with the same "open(String)" and "select(String)" labels. Each call keeps its place after the finally blocks, so a failing operation still throws before anything is reported, as it does today. Other cursors also need their data-object field references updated, but this file does not touch any. A test should run invoke("deleteFetched()") on a cursor and check that the delete and the notifier call both happen. It should also check that an unknown action still reaches the superclass.